The data binding classes for the details, list, picker and track-row layouts don't line up with the data binding library the app builds against. They extend and call types and methods with short, unclear names that don't match the library's public API, such as android.a.m, a(...), g(), c() and d(). The model variable is also identified by a bare number. Nothing can set a binding's model through the generic variable-id path. These bindings should work against the library's public API, with the model settable by its variable id, so the screens compile and bind correctly.

Right now the details binding extends android.a.m and takes an android.a.d as its binding component. It calls a(...) for five unrelated jobs: mapping the views into the bindings array, tagging the root, the field-change callback, registering the model for observation, and notifying that the model property changed. It schedules work with g(), runs the binding pass in c(), and reports pending work from d(). The seek bars use android.a.a.b.a with casts to b_2, c and android.a.g. The play toggle gets its drawable from android.a.f.a and sets it with android.a.a.a.a. None of these names say what they do, and they don't resolve to the data binding library's public classes. So the file is tied to types the build can't rely on.

The fix is to point every one of these at its documented library counterpart, keeping the call order and arguments exactly as they are:
- The class becomes a subclass of android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent in the constructor and in bind.
- In the constructor, view lookup becomes mapBindings and root tagging becomes setRootTag.
- The field callback becomes onFieldChange, the binding pass executeBindings, and the pending check hasPendingBindings.
- Drawable lookup becomes getDrawableFromResource.
- The seek bar calls become SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener, with their OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged and InverseBindingListener types.
- The image call becomes ImageViewBindingAdapter.setImageDrawable.

I considered adding thin shim classes under the old package names so the call sites stay as they are. That would only keep the unclear names alive and add code nobody wants to maintain. Renaming at the call sites is clearer and matches how the library expects bindings to be written.

setModel currently passes a literal 6 to notify that the model property changed. That is presumably the model variable's id. I'll use BR.model from com.talratia.playlistapplibrary instead, which means importing that BR. I still need to confirm it declares model. The base class also needs a setVariable override. That is the path generic code uses to hand a binding its variable without knowing the concrete type. It should call setModel and return true when the id is BR.model, and return false for anything else. A null variable just flows through to setModel, which already tolerates a null model. A variable of the wrong type would fail on the cast, which seems acceptable for a mismatched id.

The dirty-flag logic must stay untouched. That covers the mask checks in the binding pass, invalidateAll setting 0x8 before requesting a rebind, and setModel OR-ing in 0x1 after registering the observer. Only the names of the calls change. The bindings array size of 10 and its slot indexes stay the same, as does the layout tag check in bind.

The same switch has to happen in the list, picker and track-row bindings, so all of them compile against one base class. The list and picker bindings have the same setModel shape and get the same setVariable treatment where they lack it. The track row only needs its remaining short calls renamed, and its inflate helper should use DataBindingUtil.getDefaultComponent. Any other callers of the old short names probably need a look too.

An instrumentation test should inflate the details layout and bind it. It should then check that:
- setVariable with BR.model returns true and binds the presenter, and any other id returns false.
- After executePendingBindings, hasPendingBindings is false.
- The play toggle shows the stop or play drawable according to isPlaying.
- Both seek bars reflect the presenter's speed and volume progress.